A team reminder push with a body such as "You have %d items pending" cannot fill in a real pending count. The device has no stored count of the user's content, so the number has nothing to come from. When the home screen opens and refreshes the user's data, the app should also fetch and keep the user's content counts. A later team reminder can then show an accurate number. This matters because a reminder with a missing or wrong count misleads the user about how much work is waiting.

Today the home screen view model refreshes several streams on load, such as user data with its completion callback and certification alarms, and user news keyed by a delta. Nothing in that refresh fetches the content counts. So whatever formats a team reminder's "%d" body probably finds nothing stored in ContentCountDao and cannot give a meaningful number. The fix belongs where the other refreshes already happen. I'll add a stream alongside them that calls ContentManager.getInstance().getContentCount(profile), saves the resulting UserProfile through ContentCountDao().save, and attaches to the same subscription. It will use performOnBackObserverOnMain like its neighbours. Counts are only needed when a push arrives, so fetching them on the home refresh is enough; I see no need for a separate job.

The subscribe gets empty success and error handlers. An offline or failed fetch should not disturb the home screen; the stored count simply stays stale or absent. Whether the push side falls back sensibly when no count has ever been saved is worth checking separately.

For the test, I'll extend the existing reminder test in BackgroundJobsTest. It starts HomeScreenActivity and waits until ContentCountDao().getContentCount() is non-null. It then delivers a "team_reminder" push whose resource_notification body is "You have %d items pending" and waits for a third notification. It asserts that the notification on the team_reminder channel reads "You have 11 items pending". The 11 comes from the seed: three lessons, two quizzes, two reference lists, two activities and one certification new this week, plus les_2 already started.